The home screen's "see all" stores click handler no longer matches the current AppUtils helpers and the CHEGEvents analytics model. It needs to line up with them again, so that tapping SEE_ALL still opens the all-stores screen and records the same click event.

Today, invoke calls AppUtils.showAllStores with the fragment manager and true. It then saves a CHEGEvents using named arguments: actionId, pageName, versionNumber, eventName and sourcePage, where the source page comes from SourcePage.STORE. The store argument is not used. The other store and search click handlers need the same fix, so this is probably a shared API shift rather than a local bug. The helper is now openAllStores, the store source page is read from PageName.STORE, and the named parameters probably no longer match the constructor's parameter names.

I will pass the CHEGEvents arguments by position instead of renaming them. That means the order has to match the constructor exactly: action id, page name, version number, event name, source page. The risk is that if these are all strings, a swap would still compile and quietly log wrong data. The values themselves stay the same: SEE_ALL, HOME_PAGE, AppUtils.getVersionNumber() and the click event name. A test should tap SEE_ALL, then check that the all-stores screen opens and that the saved event carries each of those values in the correct field.